The log helpers use cramped, unclear local names. Examples are single letters like s, r, b and w, an "m" prefix on a plain local (mLine), and an underscore-style s_w. The same kind of naming shows up elsewhere in the codebase. I want these locals given descriptive names so the log reading and writing code is easier to follow. Behaviour must stay exactly as it is.

readLog opens log.txt in the app directory with a BufferedReader. It appends each line plus a newline to a StringBuilder, closes the reader and returns the text. It returns null if an IOException is swallowed. writeLog creates the directory, prefixes non-empty input with getDeviceInfo(), and writes the result with a BufferedWriter. The locals are s, r, b, mLine, w and s_w. The "m" prefix suggests a field when mLine is only a local, which misleads readers. I'll rename them to text, reader, builder, line, writer and logText.

This is a pure rename. The parameters s and c, the file path, the null return on failure and the empty-string write for empty input all stay as they are. I'm deliberately not restructuring anything. That includes moving to try-with-resources or closing the reader in a finally block, because that would change behaviour and belongs in a separate change. The same read loop in AssetReader should get matching names, and other m-prefixed or misleading names across the project probably deserve the same pass. No new test is needed. Existing tests that round-trip a log write and read should keep passing unchanged.